The teleport cooldown shared by all TeleportTiles runs down faster when a map has more of them, because each tile's update subtracts from it. It should count down at real time once per frame, however many teleport tiles the map has.

Right now every TeleportTile's update subtracts dt from the same static cooldown while not ready. With N teleport tiles on the map, the 4-second reset drains N times a frame, so the wait shrinks as tiles are added. Moving the cooldown into per-tile state would split what is meant to be one shared timer. I'd rather keep it static and pick one tile to own the countdown: the map's first teleport tile. I find it by walking the tile map with i over the width and j over the height, stopping once a TeleportTile turns up, and only that tile subtracts dt. The reset logic stays where it is.

One edge case is that the scan reads getTile(i, j) for every cell up to the first teleport tile, and some cells may be null. Null is not an instanceof TeleportTile, so the loop just moves on. The scan costs up to width × height per tile per frame, which is probably acceptable for these map sizes but worth a look. Because the tile map is always walked in the same order, every tile picks out the same owner. A test should place several teleport tiles, update each once per frame, and check that cooldown drops by exactly dt per frame.